In ListCache, the parameter that add and remove hand to the expiring entry store is called buildFlags. What it actually carries is the current moment, which the store uses to time entries and evict stale ones. Renaming it would make the expiry logic readable without changing any behaviour.

Both ListCache.add and the two-argument remove take a BuildFlags value and pass it straight to entries. In add it goes to putAt as the insertion time. In remove it goes to evictExpired before the match lookup. So the argument is a timestamp. The name buildFlags comes from the parameter's type, not its role, and it hides that. I'll rename it to now in both methods.

I considered changing the parameter type as well, but that would reach every caller and the entry store, and the type is probably used the same way elsewhere. A local rename keeps the change small and cannot alter behaviour. The assertions, removeMatches, findMatch and the one-argument remove overload stay as they are. Since nothing functional moves, existing tests should pass unchanged. If tests are added, they should check that an entry added at one time is evicted by remove once it expires and is kept before then.